The test helper that opens LocalActivity through the launch screen is flaky on slow machines. The launch screen's delayed second start of LocalActivity can arrive after the helper stops waiting. It then gets mistaken for the next screen a test opens. The helper should reliably wait for that start and discard it.

The helper follows the launch intent to a LocalActivity. The launch screen's 2 s ad wait runs in real time, and the host never destroys the finished launch screen, so a second start of LocalActivity follows. Right now the helper sleeps until 2.5 s after `started` and calls `idle()` once. Then it drains `nextStartedActivity` from both `app` and `local`. On a busy machine the second start can land after that drain. A later assertion on the next started activity then picks up this stray LocalActivity intent instead of the screen the test actually opened.

Lengthening the fixed sleep would still be a guess and would slow every test. So I poll: sleep 50 ms, `idle()`, drain both queues, and stop once a drained intent's component is LocalActivity. If it never shows up, a hard cap of 10 s after `started` ends the loop. Each pass still drains everything, so unrelated starts are discarded as before. Tests that check the next screen should pass consistently under load.